Tidy the recipe-type registration class. It carries a redundant cast to ModContainer when fetching the mod's event bus, plus the import that exists only for that cast. The clutter makes the registration harder to read. Behaviour must stay exactly the same.

In register, the event bus is fetched with ModList.get().getModContainerById("semji_clothing").get(), and the result is cast to ModContainer before getEventBus() is called. The lookup probably already returns an Optional typed to ModContainer, so the cast adds nothing. The ModContainer import exists only for that cast. The same kind of cleanup is going on nearby: raw RecipeType constructions in the JEI plugin are getting the diamond, and empty CustomPacketPayload[0] varargs are being dropped from the PacketDistributor calls. I'm keeping this change to the same small scope.

I'll call getEventBus() directly on the Optional's value and remove the unused import. The lookup and the unchecked get() stay as they are, so a missing mod id still throws NoSuchElementException, as the comment says. The enqueueWork body doesn't change. The test is simply that the class compiles without the import and that the registers still attach to the same bus at construction.